The device-settings screens and command sender get their typed RxHttp awaits from cryptically named helpers, rxhttp.e and rxhttp.c_2.e. Their names say nothing, and different files use different forms of the same call. Every call site should use one readable, consistently named await so the network code is easier to follow and maintain.

In this fragment, the config load calls getRequest for "/user/config/query" with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. It then chains .e(ResultBodyDataParser<String>(...)).await() to get the JSON string it parses into AlertConfig. The extension imported as rxhttp.e has a name that is unclear. Other fragments, plus LoadDetailJob, reach the same behaviour through a static-style c_2.e(request, parser). I'll move all of them to one extension, toAwait, imported as rxhttp.toAwait. Keeping the extension form, not the c_2 wrapper, lets each request chain read left to right.

Here it is a one-word rename plus the import. The parser, the cache mode and the later await() stay the same. I should probably confirm that rxhttp.toAwait accepts the same parser type, so the ResultBodyParser call site in DeviceCommandSender still compiles. I also need to check that no caller still imports e or c_2. A test should check that the config query still returns the same parsed AlertConfig, including when it falls back to the cache.